The Salesforce-backed home screen's lifecycle forwarding, login callbacks and current-user lookup use short, unclear names and a client type that don't line up with the Salesforce mobile SDK's public API. So the screen probably doesn't build against the SDK, and its callbacks may not override anything. The login, resume, user-switch and logout behaviour should keep working exactly as today, but against the SDK's real API.

Today SFHomeActivity forwards onCreate, onDestroy and onPause to loginDelegate through methods named b, c and e. It implements the activity interface callbacks as b(ApiClient), t() and s0(), and finds the signed-in user with SalesforceSDKManager.getInstance().h0().k(). None of these names mean anything to a reader, and I doubt they match what SalesforceActivityDelegate and SalesforceActivityInterface actually declare. I'll map them to the SDK's own names. The delegate gets onCreate, onDestroy and onPause. The interface callbacks become onResume taking a RestClient, onUserSwitched and onLogoutComplete. The user lookup becomes getUserAccountManager().getCachedCurrentUser(). The client.ApiClient import changes to RestClient. I'm renaming rather than adding a wrapper or adapter layer, because a wrapper would keep the unclear names around and the @Override annotations would still have nothing real to bind to.

The behaviour has to stay the same. onResume still needs both a non-null client and a cached current user. Otherwise it goes to login. On success it marks the user logged in and refreshes data. onUserSwitched still calls loginDelegate.onResume(true), and logout still calls navigateToLogin. The same renames need to be applied to LoginViewModel, UserIdProvider, HomeActivity's injected types and the application class, so the whole module agrees. Tests should cover a few things: the lifecycle calls reach the delegate; a null client or a missing cached user sends the user to login; and a user switch re-runs the delegate's resume.